The asset details screen reads three values from the loaded state under names that do not say what they hold. The list passed to the item list is really the primary buttons. The flag that hides them really means a transaction dialog is being launched. The value passed on as the selected index is really the backdrop colour. The screen should read these values under names that match their meaning, and it must behave exactly as it does now.

In the loaded branch, the composable casts assetDetailsState to AssetDetailsLoadedState and reads three fields. It reads `items`, and falls back to `hq.v_2.s` when that is null, so RenderItemList never gets null. It reads `hideItems` and negates it for the visibility argument. It reads `selectedIndex` as a nullable Integer, which stays null outside the loaded state. Those names hide what the values are. They are the primary buttons, whether a transaction dialog is launching, and a backdrop colour. The state's fields go by those meaningful names, so I point each read at `primaryButtons`, `isLaunchingTransactionDialog` and `backdropColor`. I keep the null fallback, the negation, the instanceof guards and the dirty-bit arithmetic passed to RenderItemList exactly as they are.

The other option is to rename the locals or add comments and keep the old field names. That keeps the mismatch between what the state says and what the screen reads, so I change the reads. I still need to check that `backdropColor` is a nullable Integer, since the local is declared that way. The helper call sites elsewhere are moving `rememberOwner` from `remember.RememberedCallbacks` to `animation.MiscUtils`, so every reference needs updating in the same change. A test should pin these behaviours. Buttons render when the dialog is not launching and are hidden while it is. An empty list reaches RenderItemList when `primaryButtons` is null. The backdrop value comes through unchanged, and null when the state is not loaded.